The login screen still relies on its own soft-keyboard helper, SoftKeyboardUtil, even though the project already has a shared keyboard helper. Two helpers doing the same job drift apart, and this duplicate should go. Login should use the shared one when it hides the keyboard before opening Ali verification. The screen's observer and listener helpers also need clearer names, ones that say where they are registered or what they do. Login behaviour must stay exactly the same: the one-key login buttons, the user checks, the popup and the verification hand-off.

Today `goAliActivity` calls `SoftKeyboardUtil.hideSoftKeyboard(this)` and then starts `AliActivity` for a result with no transition. After that it still fetches an `InputMethodManager` on its own. The rest of the screen wires its helpers by name. `CheckUserDataObserver` is attached to `checkUserData` in `onCreate`. `CheckUserObserver` is attached to `checkUser` in `initData`. `TvOneKeyLoginClickListener` is on `tvOneKeyLogin`, next to `OneKeyLoginClickListener` on the icon. `PopupTouchInterceptor` is the touch interceptor of the focusable popup.

The keyboard call is the only place this activity uses `SoftKeyboardUtil`. I can switch it to `KeyboardUtils.hide(this)` and drop the import. I still need to confirm that `KeyboardUtils` resolves from this file and accepts an Activity. I also need to search the project for any other callers before `SoftKeyboardUtil` itself can be deleted. The later `InputMethodManager` lines stay as they are. They don't depend on which helper ran first.

For the renames I'm picking names that describe the use rather than the LiveData they observe. `OnCreateObserver` is for the `checkUserData` observer registered in `onCreate`, and `InitDataObserver` is for the `checkUser` one registered in `initData`. That matters because "checkUser" and "checkUserData" are too easy to confuse. `OneKeyLoginClickListener2` pairs the text button with the icon's listener. `NoOpOnTouchListener` says the interceptor presumably does nothing itself, so the popup's own touch and outside-dismiss handling applies. I won't merge the two one-key listeners. They may differ, and merging is a behaviour question outside this cleanup. The helper classes themselves have to be renamed wherever they're defined, with bodies unchanged, or this file won't compile.

A test should pin down four things. `goAliActivity(code)` still hides the keyboard and launches `AliActivity` with that request code. Both `checkUser` and `checkUserData` emissions still drive the same UI as before. Tapping `tvOneKeyLogin` triggers the same flow as before. The popup still dismisses on an outside tap.